The row-building code in DevicesActivity casts each looked-up view to Button or ImageView only to call setVisibility. Those casts add noise and wrapped lines without doing anything. This is part of a wider cleanup of redundant code across the app. Visible behaviour must not change.

In the list adapter's row method, the edit branch shows moveButton and hides img, and the other branch hides delButton and moveButton and shows img. Each call wraps findViewById in a cast to Button or ImageView before calling setVisibility. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. They also force each statement across two lines. I will drop them and call setVisibility directly on the result. Each branch keeps the same IDs and the same VISIBLE/GONE values, so rendering stays the same.

One side effect is that a wrong-typed view would no longer throw a ClassCastException here. That only matters if the layout were already broken. If Button and ImageView have no other uses in the file, their imports may become unused, so I should check them. A test only needs to confirm that each branch still gives the three views the same visibility as before.